Code that reads from the vip list cluttters every access with an explicit cast back to `VipDataBodyBean.DataBean`. The same is true of the mall and class lists. The lists' element types should be clear from their declarations, so callers read naturally and mistakes show up at compile time, not as runtime cast failures.

In the confirm handler, setting `saveVipBean.vip_id` wraps `Vip1_ZlFragment.getVipList(binder.fragment).get(binder.position)` in a cast to `VipDataBodyBean.DataBean` before reading `vip_id`. The cast is only needed because the accessor probably returns a raw or loosely typed list. Elsewhere the selected-mall, selected-class and tree-item lists carry the same kind of cast. The better fix is to declare these accessors with proper generic element types and drop the casts at every call site. Keeping the casts but adding local variables would leave the loose typing underneath.

Behaviour stays the same. `binder.position` still has to be a valid index, or `get` throws before any request is made, and the save still goes through `callSaveVip` with `true`. The accessors and backing fields still need checking to be sure they are typed as `VipDataBodyBean.DataBean` and the matching beans. A compile of all the touched listeners and callbacks is the main check. A test should pin down that the chosen vip's id reaches the save request.